When several app tests run in one JVM, a later test can share files through FileProvider against the data folder of an earlier test, since resolved roots persist between tests. Each test should start with file sharing as fresh as a new app process, so tests stay independent.

In AppTestBase, startHost sets up FacebookInitProvider, since Robolectric creates no content providers, and then starts RestHost and SocketHost. Each test gets its own data folder. androidx FileProvider, though, keeps the path strategies it has resolved in a static map, sCache, keyed by authority. That map lives as long as the JVM, so after the first test it still points at that test's folder. A later test that asks FileProvider for a URI or file probably gets paths under a folder that no longer belongs to it. That yields wrong paths or missing files, and the outcome depends on test order.

FileProvider has no public way to reset this cache. So I read sCache by reflection and clear the map in startHost right after FacebookInitProvider is set up, before anything can resolve a root. Running tests in forked JVMs would also work, but it is slow and only hides the leak. If a newer androidx renames the field, the lookup throws NoSuchFieldException and the test fails loudly instead of silently sharing roots. A check worth adding: two tests in sequence each share a file, and each URI resolves inside that test's own folder.